The add-to-favorites coroutine imports the repository under a different alias name, so the downcast looks like it targets an abstraction rather than the concrete implementation. Readers are misled about what the cast depends on. The code should name the real type.

Today the file imports FavoritesRepositoryImpl but renames it to FavoriteHotelsRepository, and run() casts presenter.favoritesRepository to that alias. The name suggests an interface or some other repository abstraction. The cast actually requires the concrete implementation class, which is exactly what the ClassCastException comment warns about. The alias hides that link. Someone searching for usages of FavoritesRepositoryImpl also misses this cast.

I am dropping the alias and referring to FavoritesRepositoryImpl directly in both the import and the cast. I am not introducing a new typealias or renaming the class. Behaviour is unchanged: the same type is imported and the same cast and addFavoriteById call run. An import alias only applies inside its own file, so nothing elsewhere needs updating. Whether the cast itself should exist is a separate question I am not touching here. No new test is needed beyond the file still compiling and the existing add-to-favorites flow behaving as before.